Workout syncing talks to the same activity endpoints through two separate service interfaces. `WorkoutApi` serves regular workouts and posting, and `ActivityApi` serves warm-ups. Both have to be kept in step with the server. Their parameter names already differ (`dateFrom`/`dateTo` against `date`/`currentDate`), so a backend change has to be made twice and can easily drift. The remote source for workouts should go through the one activity API for everything it does: fetching workouts, fetching warm-ups and posting activities. Callers that reach the endpoints through it, such as `WarmupDataSource`, should keep working.

Right now `WorkoutRemoteSource` builds two services from `OutcomesService`. `workoutApi` comes from `WorkoutApi` and handles `getActivities`, `postActivityWithoutExercise` and `postActivityWithExercise`. `warmupApi` comes from `ActivityApi` and is used only for `getWarmups`. The public `api` property hands out the `WorkoutApi` one, and its doc comment says it exists because `WarmupDataSource` calls the activity endpoints by that name. So there are two typed views of one endpoint family, and the property that is meant to expose "the activity endpoints" exposes the wrong interface.

I'll keep a single `workoutApi` built from `ActivityApi` and change `api` to return `ActivityApi`. I won't keep `warmupApi` as a second field next to it, because the point is one source of truth. The calls use named arguments, so each one has to switch to `ActivityApi`'s names. `getActivities` takes `date`/`currentDate`, which matches how `getWarmups` is already called. The posts take `completedAt`, `exerciseId` and `difficultyFeedback`. The values passed stay the same: the formatted date, `todayDateString()`, `"0"` for exercise posts, and `workout.value!!` for posts without an exercise. The reversed-range behaviour for a future date is unchanged, because the range still ends at today. `WorkoutApi` is then probably unused here and can go.

Because `api` changes type, `WarmupDataSource` no longer compiles against `postEvent` and `fetchEvents`. Its `postExercise` and `fetchExercise` calls have to be pointed at the matching `ActivityApi` methods. Which method each one really corresponds to still needs a careful look, so that a post doesn't end up as a different kind of call. Tests should check the query and body values for both post branches and for `getActivities`. They should also confirm that `postExercise` and `fetchExercise` hit the intended endpoints.